Two check-in homework tests are fragile and partly check the wrong thing. The teacher task-list test assumes the newly published task is the first row and today's seeded task is the second, so any change in list ordering breaks it even though the feature still works. The test where the teacher deletes their own comment on a submission only asks the backend for the comment count. It never checks that the task detail screen shows zero comments when the teacher comes back to it. The tests should locate rows by what they display, and they should assert the count the user actually sees.

In the first affected test, the teacher publishes "画一画", pauses and resumes the task list, then reads `R.id.tv_name` from `rows.getChildAt(0)` and expects that title. After that it taps `rows.getChildAt(1)` on the assumption that this is the seeded task for today with one submission. Both steps depend on the order of the rows. The test already checks order once, through `myTasks().get(0).getTitle()` against the backend. The UI part only needs to show that the new task is listed and that we can open today's task. If the sort key changes, or the adapter puts rows in a different order, the test fails even though nothing is broken for users.

The file already has a `text(view, string)` helper, which returns the matching view or null, so I can assert `assertNotNull(text(rows, "画一画"))` against the whole RecyclerView. To tap the right row I need the row view itself, not the TextView inside it, because the click listener is on the row. I'll add a small static helper that walks `rv.getChildCount()` children and returns the first child whose subtree contains the text. The seeded task's row contains "今日打卡", so I'll search for that. One limitation is that it only sees rows that are attached and laid out. With three rows in a Robolectric window that should be fine. If it finds nothing, it returns null and the test fails with an NPE at the click. That is blunt, but the failure is obvious. This needs `assertNotNull` imported, and I'll remove the stray blank line in the imports while I'm in there.

The h3 test builds its TaskDetailActivity through a hand-assembled Intent and keeps only `.get()`, so it cannot pause or resume the detail screen later. At the end it calls `getSubmitHomeList("70001", "1")` and checks that the first result's `getCommentNum()` is "0". That proves the server dropped the comment. It does not prove that the teacher sees it, since the detail screen probably refreshes its submission list only when it comes back to the foreground.

I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and build the Intent with the activity class directly. After the comment list drops to one item, I'll call `ctl.pause().resume()` to stand in for navigating back. Then I'll wait with `Backend.idleUntil` until the first row's `R.id.tv_comment_num` reads "0", and assert that value. This matches how the earlier submission test waits for "已提交" and then asserts it. Waiting first matters because the reload is asynchronous, and a bare assert could run before the refresh lands. I won't also keep the old backend query. It would just repeat what the UI check now covers, and if it were the only check it could pass while the screen still shows the old count.

`detail` still refers to the same activity instance after pause and resume, so `list(detail, 1)` should find the refreshed RecyclerView. I should also make sure that `list(..., 1)` waits for at least one row rather than exactly one, as the other call sites seem to assume. The submission-row assertion in the submit test gets an "event 402" note. Its behaviour does not change.

After this, the tests should pin down three things. A published task appears somewhere in the list. Tapping the row that shows today's task opens its detail with the seeded submission. Deleting one's own comment leaves one item in the comment view, and once the teacher is back on the task, the detail row shows a comment count of "0".